The get() method in ProviderFactory repeats the same four-line ritual in every branch: a local alias for owner, an untyped temporary, a cast into a typed temporary, then a return. This noise makes the kind-based dispatch hard to read. Each branch should be a single clear return, and behaviour should not change.

Right now get() switches on kind. Case 0 returns owner.controllerProvider.get() cast to CameraController. Case 1 returns owner.useCaseManagerProvider.get() cast to UseCaseManager. Any other value falls through to owner.stateHolderProvider.get() cast to CameraStateHolder. Each path copies owner into a local CameraComponent, stores the provider result as Object, casts it into a typed local, and returns that local. None of these temporaries does anything. The method returns Object, so the casts change nothing the caller can see. Their only effect is the runtime check, which throws ClassCastException on a mismatched type.

I want to collapse each path into one return that casts owner's provider result directly. I keep the casts so the runtime check stays exactly as it is now. I also leave the switch layout and the fall-through default alone, because restructuring the dispatch is outside this cleanup. Nothing else depends on the local names, so no other code should need to change. A test only has to confirm that kind 0, kind 1, and some other value each return their provider's object, and that a wrongly typed provider still throws.